The reader's position-sync code uses names that mislead. The saved chapter, page and revision value is called a "conflict". The pager snapshot producer and the debounce-timeout lambda have names that say nothing about their jobs. Readers of the sync path can't tell what these objects do. I want names that match their roles, with no change in behaviour.

Today `ChapterSyncJob.run` builds a `snapshotFlow` from a `BackgroundTask(pages, clock, 2)` cast to `() -> Int?`. It debounces that flow with a `PageTransform(18)` cast to `(Int?) -> Long`. Its `positionState` holds a `PositionConflict?`. That value is just chapter id, page id and a revision clamped to at least 0, as `ReadingPositionSaver` and `ProgressLoader` build it. Nothing in it records a conflict, so I'm renaming the type to `ReadingPosition`. I'm also renaming the two lambda classes to `ReaderPagerCallback` and `MixedValueAction`. `PageTransform` probably dispatches on its integer selector, since `ApiUtils.selectRoute` also passes it as navigation options with selector 8.

I want every reference to move together in one go. That covers the state type in `ChapterSyncJob`, `ReadingPositionSaver` and `ProgressLoader`, the constructor calls, and the `selectRoute` call site. The selector integers 2, 18 and 8 and the casts stay as they are, so dispatch is unchanged. A few screen composables in `ApiUtils` also get clearer names at the same time. Any other users of the old classes still need a search. A test should check two things. The debounced flow still emits distinct page indices, and a loaded position with a negative revision still comes out as revision 0.